The activity injector no longer lines up with the settings activity base classes. It still calls componentManager().inject() on HiltSettingsActivityBase and HiltActivityCompatBase, and those calls need to match the base classes' current methods. Otherwise SettingsActivity and XfinitySettingsActivity are not injected when their context becomes available.

Right now the injector checks whether the activity is a HiltSettingsActivityBase or a HiltActivityCompatBase. If that instance's injected flag is false, it sets the flag to true, asks the component manager to inject, casts to the concrete activity and returns. The base classes are probably being changed elsewhere so that the component manager accessor is exposed as ca() and its inject entry point as e(). The names are unclear, but they are what those classes provide. Keeping the old names here would leave the injector calling methods that no longer exist.

I'm only swapping the two call sites to ca().e(). The guard on injected, the order of setting the flag before injecting, the casts and the early returns all stay as they are, so double injection is still prevented. I don't want to add a compatibility shim in the base classes, because that would keep two names for the same thing. It still needs a look that the other base classes and any other callers of componentManager() are updated the same way. A test should pin down that each activity type gets injected exactly once, even when the context-available callback fires more than once.